Logging across the project goes through several different `Logger` classes. Some live in shared utility packages, some in ad modules, and one sits in the same utils package as `AppUtils`. The method names differ between them (`e`/`d`/`w`/`i`, `warn`, `debug`, `log`). Because of this, nobody can control or redirect log output in one place, and each module needs its own logging dependency. We want every call site, including `AppUtils`, to use a single project-wide logging facade. Each call should keep its current level, tag and message arguments, so log behavior stays comparable.

Today `AppUtils` logs through a `Logger` that it never imports. The class resolves it from its own package, `com.vivo.unionsdk.utils`. Several other files import that same class explicitly as `com.vivo.unionsdk.utils.Logger`. The class is used in a handful of places: the boolean and integer parse fallbacks, `exitProcess`, `isSupportedManufacturer`, a reflective lookup that catches `Throwable`, the intent-launch path that catches `ActivityNotFoundException`, and the signature reflection helper. Each call passes a tag and a message, and the error paths also pass the exception. The one exception is the `ActivityNotFoundException` branch, which logs without passing `e2`.

The real problem is fragmentation rather than anything wrong inside `AppUtils`. The project has at least four logger types: `app.common.utils.Logger`, `app.ads.common.utils.tools.Logger`, `ad.sdk.base.util.log.Logger` and the unionsdk one. They expose different method names. A single facade, `app.log.AppLog`, lets every module share one sink and one policy.

I'll add an explicit `import app.log.AppLog;` and swap each `Logger.x` for `AppLog.x`, keeping the same method letter and arguments. I'm choosing to keep each caller's existing method name (`e`, `d`, `w`, `i`, `warn`, `debug`, `log`) rather than normalizing everything to one verb. That keeps this a mechanical rename with no change to which level each message is emitted at. It does mean `AppLog` has to provide all of those overloads, including `e(tag, msg, Throwable)` and `e(tag, msg)`. That needs checking. The other approach the code suggests is to keep the local `Logger` and have it delegate to `AppLog`. That would leave the scattered classes in place, and the point is to retire them. The tag and message expressions built from `StringDecryptor` and `XorDecoder` stay untouched; I only move the receiver of the call.

There are a few details to handle. `AppUtils` used the same-package class implicitly. If the local `Logger` class is deleted later, this file would fail to compile, so the explicit import is required. I must not leave any `Logger` reference behind in the file, or compilation depends on whether that class still exists. The `exitProcess` debug call runs right before `killProcess` and `System.exit`. If `AppLog` buffers asynchronously, that message could be lost. The old logger may have had the same issue, but it's worth a look at how `AppLog` writes. The `ActivityNotFoundException` branch still drops the throwable; I'm keeping the argument list identical rather than changing behavior in a rename.

The same replacement has to happen everywhere the old loggers are used. That includes `UnionManager`, `CountdownCircleView`, `ConfigManager`, `VibrateTask`, `CancelVibrateTask`, `VivoInitHelper`, `TipDialog`, `ReportCallback`, `AdNetworkAdapter` and `VivoAdManager`, plus any other files that still import a `Logger`. In each one I swap the import line for `app.log.AppLog`. Afterwards I should search for leftover imports and unqualified same-package uses of `Logger` in the `com.vivo.unionsdk.utils` package. Once nothing references them, the old logger classes can be removed.

For verification, the build succeeding is the main guard, since a missing overload on `AppLog` fails at compile time. A focused test should check that `AppUtils`' integer parse helper still returns the supplied default on bad input, so the logging call in the catch block doesn't throw. It should also check that these error paths route through `AppLog` with the original tag and message and the exception attached. If `AppLog` allows a test sink, capturing its output makes the level-per-call mapping easy to pin down.